The banner ad in the tools screen keeps running when the screen is left and is never released when its view goes away. It should pause while the screen is in the background, resume on return, and be freed with its view, so it stops wasting resources and leaking.

ToolsFragment keeps an adView field, and onResume only re-enables the bottom menu items on MainActivity. Nothing ties the banner to the fragment's lifecycle. When the user navigates away it keeps refreshing. When the view is torn down, the ad object is still held by the field, along with whatever it references from the old view hierarchy. The ad SDK expects its host to forward pause, resume and destroy itself.

I want to resume the banner in onResume, pause it in a new onPause before calling super, and destroy it in onDestroyView, then set the field to null. I use onDestroyView rather than onDestroy because the banner belongs to the view and fragments can outlive their views on the back stack. Every call is null-guarded, since the ad may never have been created or may already be released. Nulling the field also means a later onResume, before the view is rebuilt, does not touch the banner. Whatever creates adView in onCreateView probably needs a look, to confirm it assigns a fresh instance each time. A test should check that pause and resume match foreground transitions and that destroy runs once per view.